The Kep form's password sheet and the EO data sync token sheet each have their own idea of "no sheet showing". The same holds for "sheet open", and dialogs use yet another empty value. The app should have one shared way to say that no dialog or bottom sheet shows and one way to say a sheet is loaded with a value. That way every screen drives its sheets and dialogs the same way.

Today KepFormViewModel keeps passwordSheet as a BottomSheetModel that starts as ClosedBottomSheetModel. SelectPassword sets it to OpenBottomSheetModel(KepPasswordDestination). ChangePassword and onPasswordSheetDismiss put it back to ClosedBottomSheetModel. Meanwhile screens use EmptyHolder as their "no dialog" value, and the token sheet already checks for BottomSheetModelLoaded. That leaves two vocabularies for the same two states. Rather than keep a separate closed object, I am making EmptyHolder implement BottomSheetModel<Nothing>. I am also dropping ClosedBottomSheetModel and renaming the open case to BottomSheetModelLoaded. Because EmptyHolder is typed as BottomSheetModel<Nothing>, it fits any BottomSheetModel<T> through covariance. So the view model only swaps names, and its behaviour stays identical.

KepPasswordBottomSheet must now test for BottomSheetModelLoaded. The token sheet call site builds BottomSheetModelLoaded("") or EmptyHolder, and AppModalBottomSheet delegates to AppBottomSheetContent. Other users of the removed types probably still need a look. A test should check that passwordSheet starts as EmptyHolder, becomes loaded on SelectPassword, and returns to EmptyHolder after both ChangePassword and dismiss.